The password-recovery task in the custom dialogs class has an unclear name, ExecuteRecuperarContraseuf1a, that does not read as Spanish. It should be named after what it does, recovering the password (contraseña), so the code reads clearly, with no change in behaviour.

Today, when the entered email is accepted, the dialog's click handler builds an ExecuteRecuperarContraseuf1a with the trimmed email and the Activity and calls execute(). The class is a static nested AsyncTask that holds the email, a result string, the context and a ProgressDialog. Its "uf1a" suffix is unclear and hides the intent. I am renaming the class and its constructor to ExecuteRecuperarContraseña. Renaming the call site in the same step keeps the dialog code compiling. Fields, constructor arguments and the task's work stay as they are. This matches the readability renames happening elsewhere, such as txtNombre, lenguaje, and year/month/day.

The new name uses a non-ASCII letter. Java allows that in identifiers, but the build has to read sources as UTF-8, so I need to check the compiler encoding setting. The class is package-visible, so I also need to search the project for other references to the old name. A test only has to pin down that the recovery path still builds and runs this task with the trimmed email.